The simple assortment list shows each product's client price and recommended price as the same number printed twice with a comma between, which is confusing and does not say what currency the price is in. Each price should appear once, followed by its currency.

Right now onBindViewHolder builds the client price text from mainPrice joined to itself with a comma, and does the same with recommendedPrice. It is probably a leftover from an idea of showing whole and fractional parts separately that was never finished. Orders, order detail and the edit screens repeat the pattern for sums, so I am cleaning those up at the same time, but there I only pass the value once. The assortment rows are where currency matters, since different price types may use different currencies.

I keep passing a single string to f_simple_assortment_client_price and f_simple_assortment_recomended_price so the format strings can probably stay as they are; I should still check their placeholders. Each price should be paired with its own currency, mainPriceCurrency and recommendedPriceCurrency, and I need to confirm the product type has them. I should also check their nullability: a null would print "null", and an empty value leaves a trailing space. A test should bind a product with a known price and currency and check that the row text shows "price currency" exactly once for both fields.